A couple of methods in the driver activity are cluttered with single-use local variables. The statistics reporter and short id in the first-start reporting block are one case, and the hall version, device id and Android version in the view setup code are another. Each one is assigned and then immediately passed on. The code should be tidied so the values are passed straight through, with identical runtime behaviour. The aim is to make these blocks shorter and easier to scan.

In the first-start block, after clearing firstStartEnabled, the code puts StatsReporter.getInstance() in a local called reporter and UserSession.getInstance().getShortId() in shortId. It then calls reportDevice with those two values plus Build.BRAND, Build.MODEL and mainHandler. In the view setup, hallVersion, deviceId and androidVersion are each read from AppPrefs and used exactly once in a setText call. None of these locals is reused, so I can inline each expression at its single use site. Argument evaluation order stays left to right, so getShortId is still called before the Build fields are read. The getInstance calls also run in the same order they do now, so even if any of these getters has side effects, inlining does not move them.

I leave macAddr as a local on purpose. It is read several times in the null, empty, all-zero and 02:00:00:00:00:00 checks and again in the else branch, so inlining it would call AppPrefs.getMacAddress repeatedly. The existing comments about the first-start value and about the unusable MAC addresses still describe the code correctly, so they stay as they are. This is purely cosmetic and no other code depends on these locals. A test only needs to confirm that reportDevice receives the same arguments and that the version, MAC or device id, and Android text views show the same strings as before.